When loading messages fails part way through and the user then reloads from the first page, pages already collected from the failed attempt are kept. The new pages are added after them, so messages can show up twice. A reload from the first page should start with a fresh buffer. The list already on screen should stay until new data arrives.

Right now `messageList` collects pages until the last one arrives. The field comment says only `flushLoadedMessages`, `clearAndReload` or a change of tab empty it. `reloadFirstPage` and the similar reload method below it reset `offset` to 0 and `endReached` to false, then call `loadMessages`, but leave the buffer alone. If an earlier multi-page load stopped after some pages, those pages are still in the buffer. A fresh load from offset 0 appends page one again, which probably duplicates messages or mixes old and new data.

I'll clear `messageList` in both reload paths, inside the `canRequest` guard. That way a reload that is refused does not throw away the buffer of a load still in progress. I don't want to route these through `clearAndReload`, because that also empties the displayed list. The point of these methods is to keep what the user sees until new data arrives. I'll update both comments to match. A test should make a load fail after one page, then call `reloadFirstPage`, and check the flushed result has no duplicates. A second test should check that a reload refused by `canRequest` leaves the buffer untouched.